The view binding class for the invite page is named BeautyFaceBinding, yet it inflates the activity_invited layout and is used only by the invite screens. The name misleads anyone reading or searching the code. The binding should carry a name that matches its layout and purpose.

The binding class documents itself as the invite page of InvitedActivity, and its inflate method uses R.layout.activity_invited. Its fields are the title, back button, action button and row, scroll view and empty-state image. Nothing about it relates to a beauty or face feature. InvitedActivity and ShareInvitedActivity both hold it as viewBinding and inflate it before binding HeaderInvitedBinding and the content binding to the same root. I am renaming the class to ActivityInvitedBinding, which follows the usual convention of naming a binding after its layout. The rename covers the class name, the constructor, both inflate overloads and the bind return type. I am not moving it into another package, so the imports still come from the databinding package.

Both activities need their import, field type and inflate call updated. The Chinese comment in ShareInvitedActivity still names BeautyFaceBinding and should probably be fixed too. I still need to search the project for any remaining references to the old name. No behaviour changes, so the real check is that the project compiles. After that, opening either invite screen should show the title, header and content as before.